Our IM helper code refers to the SDK's conversation type and its methods through opaque names like `a_2`, `h()` and `i()`. The code is hard to read and breaks whenever those names shift. It should use the SDK's readable conversation API, with behaviour unchanged.

Right now OpenIMHelper declares conversations as `com.alibaba.mobileim.conversation.a_2` and calls methods whose purpose is unclear from their names. When clearing a user's messages it calls `h().deleteAllMessage()`. When resolving a contact from a conversation id it reads the body through `i()` and then checks whether that body is a YWP2PConversationBody. The SDK exposes the same things as `YWConversation`, `getMessageLoader()` and `getConversationBody()`, so I'm switching to those names. I'm not adding a wrapper around the old names, because that would keep the unclear API alive.

The same type appears in overridden callbacks in other classes: CustomChattingUI's `getCustomTitleView`, CustomNotification's `needQuiet`/`needVibrator`/`needSound`, and CustomChattingFunctions, where `g().a(...)` becomes `getMessageSender().sendMessage(...)`. Those signatures have to change together, or the overrides stop matching. The null checks and the YWP2PConversationBody instanceof guard stay the same. A test should pin down two things. First, deleting messages for a user id clears that conversation. Second, a non-P2P conversation still resolves to null.